The observer that reacts to the full app list in HomeAppListFragment has a vague numbered name, AppListObserver2. It says nothing about what it observes. That makes it easy to confuse with the group-list observer and hard to find. Rename it so the name says it handles the complete app list, with no change in behaviour.

In onViewCreated, HomeAppListFragment attaches two observers: AppGroupListObserver on viewModel.appGroupList, and AppListObserver2<Any?> on viewModel.appList. The "2" tells a reader nothing. It also hints at a first version that readers might go looking for. This observer handles the whole, ungrouped list of apps, the one the fragment comment says is still listed when there are no groups. So AllAppListObserver describes it better and pairs clearly with AppGroupListObserver. I'm renaming rather than merging the two observers, because they watch different LiveData and the fragment wires them up separately.

This is a pure rename. The class keeps its type parameter, its @JvmField fragment constructor argument and its onChanged body, including dismissing the loading dialog even when the data is null. I have to rename the class declaration and update the import and constructor call in this fragment. I still need to check the project for any other references to AppListObserver2. There's no new behaviour to test, so compiling cleanly and seeing the app list still fill in and the dialog close is enough.